The request service can't yet answer several things the new address and checkout screens need. The address screens want to know whether saved addresses may be edited or removed, and they can't ask. The address form has no country and province list to choose from. The shipping-charges screen can neither list the checkout's shipping rates nor set the rate the user picks. Without these, users can't manage addresses or move from address to payment. The service should serve all of these requests and reply to the sender the same way its other requests do.

The service switches on the message's what code and hands each request to a handler with the reply messenger and context. Code 22 now does only address work. With a guest email it deals with the guest's AddressModel, and otherwise it runs AddressHandler with the cached address and the tag. Codes 24 and 47 have no case, so requests from the new country picker and the shipping-charges screen go unanswered. Nothing reads the account settings that say whether addresses may be edited or removed.

For the settings I keep code 22, because it belongs to the address screens and AddressConfigHandler already replies with whatever what it is given and TAG config. At the top of case 22 I check whether the tag equalsIgnoreCase the config string. If it does, I call requestConfig and break before any guest-email or AddressHandler logic runs. A fresh code would also work, but the screens already talk on 22, and the reply's TAG lets their handler tell the answers apart.

Code 24 goes to CountryListLoader with the whole bundle, and requestCountries does the work. Code 47 covers two actions on shipping rates. ShippingChargesActivity sends TAG list to fetch the rates. To set a rate it sends TAG set_shipping_charge with the ShippingRate serialized under shipping_rate_model. So a list tag passes the bundle to ShippingRateHandler, and any other tag casts the serializable to ShippingRate. The constructors and execute() belong in ShippingRateHandler and still need a look to confirm. I also need the imports for ShippingRate and the three handlers, plus string resources for config, list and shipping_rate_model in StringResources.

For edge cases, the tag must not be null, because every tag.equalsIgnoreCase call would throw. That includes the new check at the top of case 22, which now runs for every 22 request, so I should check how tag is read. Any non-list tag on 47 is treated as a set, so a missing model gives a null rate. Tests should show that a 22 request with the config tag gets one reply tagged config and does not run AddressHandler. They should show that 22 without that tag works as before and that 24 replies with countries. For 47, list should return rates, and a set with a model should set that rate.